Long replies in the discussion reply view are not collapsed reliably when the view is limited to four lines. Text that needs five lines on screen is often left uncut, and text broken into paragraphs with line breaks is under-counted because each break is ignored. When it is collapsed, the cut can land so that the "...全部>" tail is pushed past the fourth line. Replies longer than four lines should always collapse so that they fit in four lines, newlines included.

Today, when contentText has four max lines, the code measures the whole content as one line with the text paint, divides by contentWidth and truncates to an int. So a reply only counts as more than four lines once it spans five full widths. Anything reaching partway into a fifth line slips through. Newline characters are also measured as if the text were one run, so short lines separated by breaks barely count. The cut then takes the first 4 * maxCharsPerLine - 6 characters, which assumes every line is filled. A text with early newlines keeps too many characters, and the "...全部>" tail overflows.

I'll split the content on "\n", keeping trailing empties with a -1 limit. For each paragraph I'll take the ceiling of width over contentWidth, with a minimum of one so blank lines still count, and sum these. For the cut I'll add a small helper that walks the characters and tracks a used-slot count. A newline rounds up to the start of the next maxCharsPerLine row. The helper returns the index where the count passes the same 4 * maxCharsPerLine - 6 budget, or the full length if it never does. It is still a character-count estimate, not pixel-accurate, but it matches the existing comment's assumption of 20 per line. Tests should cover these cases: text just over four widths with no breaks now collapses; five one-word paragraphs collapse with the cut before the fifth; text that fits in four lines is left alone.